The analytics key groups in TealiumHelper have vague names. Event, Content and Ecommerce do not say that they hold tracking-map keys, or which part of the payload each key describes. The bundle activation success screen, and the other bundle and refill fragments that build Tealium payloads, read poorly as a result, and the names may clash with other "Event" or "Content" types. I want these groups renamed so each one clearly names the kind of key it holds: event, page or product. The data sent to Tealium must stay exactly the same.

Right now the success path in ActivatedBundleSuccessFragment marks the page channel as volatile. It then builds a list with TealiumHelper.Event.PAGE_VIEW and TealiumHelper.Event.TRANSACTION_COMPLETE and puts that list under Event.EVENT in a TealiumMap. Next it fills three page fields: the Content.PAGE_NAME, PAGE_SECTION and PAGE_TYPE entries. It then adds a run of Ecommerce entries: product balance credit, brand, category, id, name, price, quantity, variant, and the transaction balance credit, currency, method, shipping and total. Finally it hands the whole map to setTealiumTrackView. The logic is fine. The issue is naming. "Event" and "Content" are generic enough to be confused with unrelated types, and none of the three says that its constants are map keys.

I plan to rename the groups inside TealiumHelper. Event becomes EventKey, Content becomes PageKey and Ecommerce becomes ProductKey. Each call site then switches to the new qualifier and nothing else changes. The payload values stay as they are: "Bundle Activation Complete", "Bundles Active", "Transaction Complete", "Vodafone", "Bundles", "1", "EUR", "Online", "0.00", "Recurrence Auto" and the bundleModel getters. The only thing that must hold is that each constant's toString() still produces the same key string as before, so the wire format does not move. I need to confirm this in TealiumHelper itself. If the strings come from an explicit field, a plain rename keeps them. If any group relies on name(), renaming the constants would change the keys, but here I only rename the enum types and not the constants, so that should be fine.

I did think about keeping the old names as deprecated aliases, or moving to plain string constants. Aliases would leave two spellings for the same key across the codebase, and Java enums cannot extend each other neatly. String constants would be a bigger change and would give up the grouping that callers already use. A straight rename is the smallest change that gives clearer names, because every caller is inside the project and can be updated in the same step.

There is one oddity I am choosing to leave alone. The TRANSACTION_* keys live in the same group as the PRODUCT_* keys, so after the rename they read as ProductKey.TRANSACTION_TOTAL and so on. Splitting out a separate transaction group would be cleaner. However, it would change how keys are grouped, not just what the groups are called, and it is better done as its own change. This fragment also sends events and page data in a single setTealiumTrackView call. Other fragments, such as BundleSuccessFragment and BundleRefillSuccessFragment, send an event map and a view map separately. That split stays as it is.

The rename breaks compilation everywhere the old qualifiers appear, so every caller has to move at once. That includes BundleActivationNotEligibleTopUpFragment, BundleSuccessFragment, BundleRefillSuccessFragment and probably several more screens that build Tealium maps. I should search the whole project for "TealiumHelper.Event.", "TealiumHelper.Content." and "TealiumHelper.Ecommerce.". I also need to check for static imports or unqualified uses inside TealiumHelper, because a plain text search could miss them.

A test should fix the key strings, not the enum names. For each renamed constant used here, it should assert that toString() returns the same string the old constant returned. A test that builds the map for this fragment would be even better: it should check that the keys and values passed to setTealiumTrackView match the old payload exactly, including the two-element event list in the order page view then transaction complete.